When joining a group call via link, the join proceeds as long as the Janus connection is up, even if the signal server is not connected. The signal-server error never surfaces in that case. Joining should need both connections, with an error reported for each one that is down.

Today the join-via-link path checks only roomSubscribed and GroupCallUtils.getIsCurrentUserConnectedToJanusServer() before setting the joined-via-link flag and building the call message. The comment on the else branch claims the signal-server error is sent before the Janus one when that connection is also down. With Janus alone gating the branch, though, a dead signal-server connection never blocks the join. The flag the check would need is probably never set from onSocketIdEvent either. So I set GroupCallUtils.setUserConnectedToSignalServer(true) when the socket id arrives, before posting SocketConnectedHandler, and require both getters in the condition.

The else branch already appears to send an error per down connection, signal server first. I update the comment to say the branch runs whenever at least one connection is down. I still need to check where the signal flag gets reset on disconnect, so a stale true can't let a join through. A test should pin three things down. Janus up with the socket id not received must not join and must send the signal error. Both up must join. Both down must send both errors in order.